The app hardcodes the brand initials "FM" in every backend call that takes a brand, such as closest-unit lookup, password generation and check-in. Other brand builds therefore query the wrong brand. Each build flavor should send its own brand automatically.

In ClosestUnityViewModel the closest-unit request passes a literal "FM" as the brand argument to retrofitRepository.getClosestUnity, next to the state initials taken from the stored regional. The same literal is repeated across the totem, medical-request, schedule-ticket and home screens. Since the brand is fixed in source, a build for another brand still identifies itself as FM to the backend. I want one build-time value per flavor, and BuildConfig.BRAND is the natural fit. A runtime setting or a shared Kotlin constant would still have to be edited per brand, while a buildConfigField can be set per flavor in Gradle.

Alongside this I have to add the BRAND field to every flavor in the Gradle config. The FM flavor should keep "FM" so its current behavior holds, and every literal call site needs updating. The null state path is unaffected and still passes through unchanged. A test should check that the repository receives BuildConfig.BRAND for the brand parameter.